Several methods still use numbered placeholder names like obj2 and obj5, and they say nothing about what each variable holds. In ScopedProvider's double-checked get, obj2 holding the re-read instance sits right beside obj, which makes the recursion check hard to follow. Meaningful names are wanted, with behavior unchanged.

In ScopedProvider.get, inside the locked section, the factory produces t2. The code then re-reads this.instance into obj2 because a reentrant call from the factory may already have set it. It throws IllegalStateException when that value is neither the earlier sentinel obj nor t2. The names obj and obj2 differ by a single digit yet mean different things: the value read before the factory ran and the value after it. That makes the comparison easy to misread. I'm renaming obj2 to current, since it is the instance as it stands right after the factory returns. I keep obj, because it is probably read earlier in the method and renaming it widens the edit.

This is a pure rename, so the condition, the exception message format and the assignments afterwards all stay as they are. The same cleanup goes to the other placeholder names: the PairMatcher parameters, the appendToString arguments, FilterPredicate's target and the loop variables in CloudBookSyncTask. There is nothing new to test. The existing tests for recursive scoped providers should still pass, including the error for different results and acceptance of the same result.